The manifestation results screen silently hides failures. If the lookup or the selection filter throws, the user gets an empty or wrong result list with no hint that anything went wrong. The screen should tell the user when this happens. The screen's database connection should also be released when it goes away.

In onCreate, DiseasesMnifestationResult opens a DbAdapter and then calls Constants.getResultOfSelectedManifes3 and getJustSelectedManif inside a try whose catch does nothing. If the lookup throws, the list stays empty. If only the filter throws, the unfiltered list is shown. Either way the user cannot tell it apart from a real result, and the count line reads as if it were genuine. I'll keep the catch but show a long Toast saying there is a malfunction. I won't rethrow, because crashing the activity is worse than showing an empty list with a warning. The partial-list behavior stays as it is, so the comment needs rewording.

Nothing ever closes the datasource opened here. I'm adding an onDestroy that closes it before calling super. The other activities that open a DbAdapter get the same treatment, and so does the adapter Constants opens for its listing. A test should make the lookup fail and check that the toast appears.